The color converters still take the old tokenizer-style buffer type for their transform buffer. Meanwhile the pixel pipeline, including PixelSourceWrapper and PageWriter, now hands raw rows to RawRowSink. FastYCbCrConverter and its siblings should accept that sink type so converters can be wired into the pipeline directly again.

FastYCbCrConverter's buffer-taking constructor declares its parameter as TokenizerBase from the imaging package. It assigns it to the inherited transform field, sets colorSpace to grayscale and builds the lookup table. The rest of the pipeline is moving raw row output to RawRowSink in the processing package. RgbConverter, YcckConverter, CmykConverter and LookupYCbCrConverter all switch the same constructor parameter, and PixelSourceWrapper.process and PageWriter now pass a RawRowSink. So this converter has to follow, or callers will no longer compile.

The change here is only the import and the constructor signature. I'm not adding an adapter or an overload that keeps TokenizerBase, because every sibling drops the old type outright. The inherited transform field in ColorConverter2 has to accept a RawRowSink. That is probably being retyped alongside this, but it still needs a look. Any code that constructs FastYCbCrConverter also needs updating. A test should build the converter with a RawRowSink and confirm it still reports grayscale and produces the same converted output as before.